The activity that shows a fixed search page in a WebView is hard to read. The lookup key taken from the launching intent is held in a variable called `str`, and the WebView client callbacks reuse `webView` and `str` as parameter names, which hides the outer field. The back-press and link-click code uses a raw action string and uses extra parentheses and temporaries. I want this cleaned up so the intent of each piece is obvious to whoever maintains it next. Behaviour must stay exactly the same: the same page loads for each key, and back-press and link handling are unchanged.

Right now `onCreate` reads the "key" extra into `str` and later switches on it to pick one of the fixed URLs for keys "0" through "34". Inside the anonymous `WebViewClient`, `onPageFinished` and `onPageStarted` name their parameters `webView` and `str`. Those names shadow both the activity's `webView` field and the local `str`, so a reader can't tell at a glance which one `super.onPageFinished(webView, str)` refers to. Nothing is broken today, since the parameters are what the super calls need. But the shadowing is a trap for the next edit, and `str` says nothing about what it holds.

I'll rename the local to `key` to match the extra it comes from, and update the `switch` to use it. The callback parameters become `view`, `url` and `favicon`, the names the framework uses. I'm renaming rather than qualifying the field with `WebLayouteee.this.webView`, because that would still leave the shadowing in place. The link click listener builds an intent from the literal "android.intent.action.VIEW". I'll use `Intent.ACTION_VIEW`, which has the same value, and inline the temporary into `startActivity`, keeping it inside the existing try/catch. In the back-press path, the `postDelayed` call with `ExitRedirectTask` and the 6000 ms delay loses its redundant parentheses and gets normal spacing.

None of this changes behaviour. A null "key" still throws in the switch, an unknown key still loads nothing and leaves the progress bar visible, and the exception handling around `startActivity` is untouched. I need to confirm that no other use of `str` remains in `onCreate` after the rename. A test should pin down that a given key still loads its expected URL, that the progress bar hides after the first finished page, and that tapping the link still fires a VIEW intent for `linkUrl`.